The app-wide holder of the application context, the default font, the screen-size helpers and the notification flag is named BaseUtil in app.util3, but it is being renamed to AppConfig. Until every consumer follows, the transition catalog and similar classes still point at the old name and stop building. TransitionCatalog must read appContext and isNotifyEnabled from AppConfig instead, with no change in behaviour: the same icons, the same lazy caching, and the same conditional Fold_15 entry.

TransitionCatalog takes all of its global state from BaseUtil. getDefaultIcon and getItemIcon lazily load defaultIcon and emptyIcon through BaseUtil.appContext.getDrawable and cache them in static fields. The fold list builder checks BaseUtil.isNotifyEnabled to decide whether to insert the Fold_15 entry (tag 3048) ahead of Fold_16 (3020). The holder class is becoming AppConfig, and the same member names are kept, so the work here is the import plus each qualified reference. That covers appContext at both drawable loads, the javadoc that names where the context comes from, and the isNotifyEnabled check.

Keeping a BaseUtil shim that forwards to AppConfig would avoid touching every caller, but the neighbouring classes are switching outright. TransitionInfo uses fully qualified app.util3.AppConfig.appContext, and the MusicListAdapter classes move their appContext, fontDefault and screen-size calls too. So a clean rename is the consistent route. I keep the other imports in this file, including app.core.DrawableIds and app.core.StringRes, exactly as they are. The contract does not change: appContext still has to be set before the first icon lookup, or the lazy load dereferences null. The positional caveat also stays. With the flag on, getItem(15, 8) returns Fold_15, and every later fold entry sits one slot lower than it does with the flag off.

I still need to search the whole project for any remaining BaseUtil reference, including fully qualified ones like those in TransitionInfo. A test should check three things. The default icon and the empty icon for index -1 come from AppConfig.appContext and are cached after the first call. The fold list holds Fold_15 only when AppConfig.isNotifyEnabled is true, and it holds Fold_16 in both cases.